The GT clocking diagram breaks in two cases. Quad blocks (every GT type except GTZ) have only five clock input pins, so quads that need more clock inputs cannot be drawn completely. For GTZ octals, a clock whose name has no number after "CLK" stops the drawing with an uncaught number-format error.

The quad block should accept up to eight clock inputs, and the new pin labels should stay hidden like the existing ones. Clock names without an index should be ignored instead of crashing the view.

For non-GTZ types, the view loads a QUAD hierarchical symbol with ports i0 through i4. It then blanks the @name attribute on the pin and hierPin of each of those ports, so the box shows no port labels. Any net that tries to reach a higher quad input has no port to attach to. The most likely source is extra reference or user clock routing elsewhere in this class, which I still need to confirm. I am extending the symbol with ports i5, i6 and i7. The new pins must also have their names blanked, both as pin and as hierPin, or they show up labelled when the others do not. A short loop from 5 to 7 does that. I am leaving the existing i0 to i4 attribute calls as they are rather than folding them into the loop.

In the GTZ octal branch, the octal input pin comes from Integer.parseInt on whatever follows "CLK" in the clock name. The comment already notes that a name with no trailing digits throws NumberFormatException and nothing catches it, so the whole render aborts. Guarding only the parse and using continue skips that one clock and keeps drawing the rest. I prefer this to checking the suffix with a regex, because the parse is the real check and it also rejects odd suffixes that are not digits with an optional leading sign. A skipped clock has no valid pin index, so it cannot be connected anyway. Because continue is used, the parse has to stay inside the enclosing loop.

A test should render a quad whose nets use i5 to i7 and confirm the nets connect with no visible labels. A second test should feed a GTZ clock name like "REFCLK" with no index and confirm rendering finishes, with the indexed clocks still wired to the right pins.